Across the codebase, Kotlin runtime helpers are written out with their full package path at every call site. Calls like the null-parameter check and the equality check appear as kotlin.jvm.internal.Intrinsics..., and the same holds for Lambda and Unit in a few places. This makes long lines even longer, hides the real call in each switch branch, and is inconsistent with how other Kotlin runtime types such as Unit and Function2 are already imported. The goal is for these helpers to be imported once per file and used by their short names. Behavior must not change.

In ScreenActionLambda the invoke method switches on a case index. Cases 0 through 4 and the default branch each cast target and callback to their expected types, null-check both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the "$name" labels, and then call a screen composable with flags ORed with 1 and passed through updateChangedFlags. Every one of those checks spells out the full package. The class already imports Unit, Function0, Function1 and Function2 from the kotlin packages, so Intrinsics stands out as the only runtime helper written in long form here.

The problem is one of readability and consistency, not correctness. The full name adds about twenty characters to every check, and the lines that matter, the casts and composable calls, get lost among them. The same pattern repeats in other files: ScoreboardContent, AppDatabase_Impl, FilesUiState, TextContentLambda, BrushStyle, ScoreCardContent and ItemContentLambda. ItemContentLambda also extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE with full names.

My plan is to add an import of kotlin.jvm.internal.Intrinsics to each file and shorten every call site. In this file it sits next to the existing kotlin.jvm.functions imports. I could add a small local helper that wraps the two checks per case, but that changes the call structure and the stack traces. A static import of checkNotNullParameter is another option, but then it is less clear where the method comes from, and it departs from the Intrinsics.areEqual form used in the other files. A plain class import is the smallest change and matches how the file already handles Unit.

There are a few edge cases to check. Any file that already declares or imports its own class named Intrinsics or Lambda would clash, so in each touched file I need to confirm the simple name is free. Most of these files import obscurely named single-letter packages, and those probably hold no such class, but that still needs a look. The string labels such as "$viewModel" must stay byte-for-byte the same, because they appear in the exception message when a check fails. I also want to leave the casts, the order of checks, and the flags | 1 arithmetic untouched. In case 4 the navigation controller sits in target, while the default branch keeps it in callback, and that must stay as it is. In one file the import block also has RangesKt out of order ahead of Function2, so I will sort it while I am there. ItemContentLambda needs Unit and Lambda imports added along with Intrinsics.

Nothing else has to change. Other files outside this set may still use the long form, and a project-wide search for the fully qualified name will find them. I can convert those in the same pass or leave them for a later one.

Since this is a pure renaming of references, the existing tests should pass unchanged. A useful guard would be a test that calls the lambda with a null target in at least one case. It should assert that a NullPointerException (or the runtime's parameter exception) is thrown whose message names the same "$viewModel" label as before. That pins down that the checks still run and that their labels did not drift.